snapshotRadios() in MeshTransportController no longer builds against the current shape of LocalRadioState, which seems not to take its fields as constructor arguments anymore. It must compile again and give the core the same per-transport view as before: enabled, running, unavailability, reachable peer count and awaiting consent.

Right now snapshotRadios() maps every SyncRequest entry to a LocalRadioState using named constructor arguments. It takes enabled from the mesh's pref key with a default of false, and running from the started map. unavailability comes from radioStates, reachablePeers from the size of that transport's key set (0 when there is no transport), and awaitingConsent from requested. LocalRadioState probably now offers a no-argument constructor with mutable properties, so those named arguments no longer resolve. I could add a matching constructor or factory on the type. But it probably belongs to the shared core bindings, which other callers also use, so I'll adapt the call site. Building it empty and setting each property inside also {} keeps the function a single expression.

The risk with setters is a silent gap. If I miss one field it just keeps its default and nothing fails, so all six must be assigned. unavailability is null when radioStates has no entry for the mesh, and I still need to check that the property accepts null. A test should build a snapshot with mixed state and check that every field matches its source for each SyncRequest entry. That includes a mesh with no transport reporting 0 peers and a null unavailability.